Network calls across the app chain unclear two-letter methods (u5, I6, G3, p5) on their Observables. This breaks against the standard RxJava API and hides which thread work runs on. Every such chain, including the share-lock update in CourseSectionActivity, should use the standard RxJava operators with the same threading.

In CourseSectionActivity the share-lock request builds a map with type "section" and the selected course id. It then calls updateShareLock on the API service and chains u5, I6 and G3 before handing a ResultSubscriber<String> to p5. The arguments show what these calls are meant to be. Schedulers.io() goes to the first two, AndroidSchedulers.mainThread() goes to the third, and a subscriber goes to the last. So they read as subscribeOn, unsubscribeOn, observeOn and subscribe, and the fully qualified rx.* names point at RxJava 1.x.

I'm renaming them in place. I'm not wrapping the chain in a shared transformer helper, because each call site should stay a plain, readable chain. The order has to stay exactly as it is: subscribe on io, unsubscribe on io, then observe on main. That keeps the threading the same. The same rename is needed in every other activity, fragment, presenter and the application class that use these names. Afterwards I'll search the project for any remaining u5/I6/G3/p5 calls. There is no behaviour to test beyond the build compiling and the onFailed callback still showing its toast on the main thread.